The data-binding implementation classes across the feature and design-system modules refer to view and layout resources through `R$id` and `R$layout` imports. These are the inner-class binary names, not Java source names, so the classes do not compile as normal Java against the module's generated `R` class. The add-watch binding in the search feature is one of them. It fails in the same way as the user, identify, discovery, design-system and mapper classes. These classes should build cleanly from source and resolve every view id they register, with the slot numbering left exactly as it is.

Today the add-watch binding imports `com.dravirix.feature.search.R$id`. Its static initializer fills `sViewsWithIds` with twenty-eight entries, from `feat_search_id_act_add_watch_header` at slot 1 to `feat_search_id_act_add_watch_submit` at slot 28. Each entry is read through `R$id.<name>`. In Java source the dollar form names an inner class by its binary name. The compiler expects the nested form, `R.id`, reached through an import of the outer `R` class. So the file probably does not compile against the `R` that the build generates for the search module.

The cause is the same in every sibling class. The user feature's `ActivityPostLinkBindingImpl` and `ActivityUserLinkBindingImpl`, the identify and discovery bindings, and the design-system item bindings all import `R$id`. The mapper classes import `R$layout`. The fix everywhere is to import the package's `R` and qualify each reference as `R.id.x` or `R.layout.x`.

An import of `R.id` by itself would also compile, and the references could then read just `id.x`. I don't want that. A bare `id` is easy to shadow and hard to read, and the other files are moving to `R.id.x` anyway. Fully qualifying each reference with the package name would also work, but it is noisy across twenty-eight lines. Importing `R` keeps each line short and matches the rest of the set.

The slot numbers must not move. The constructor probably pulls views out of a bindings array by these indexes, as the comments in the sibling classes say. So I change only the qualifier and leave every integer as it is. One entry, `feat_public_watch_container` at slot 26, lacks the `feat_search_id_act_add_watch_` prefix. It still has to resolve in the search module's `R`. That should hold if the id comes from this module or one it depends on, since the merged `R` usually carries library ids, but I still need to check it. The discovery binding is similar: `feat_watch_info_id_act_wi_container` comes from a different-looking module. Importing the outer `R` also brings `R.string`, `R.layout` and the rest into scope. If the file already refers to another `R` by simple name, such as the design-system one, the two would clash. That is worth a quick grep in each converted file.

The rest of the work is to make the same conversion in every remaining binding and mapper class that still uses the dollar form. I will search the tree for `R$` and confirm that nothing is left. The mappers map layout ids to internal indexes, and those indexes must also stay the same. In the login mapper they run 1 to 4. In the webpage mapper the single entry is 1, and its comment notes that a lookup miss returns 0.

For tests, the main check is that each module compiles. Beyond that, a small instrumented or Robolectric test per binding could inflate the layout and assert two things: that the typed fields, such as the add-watch header, input price and submit button, are non-null, and that each is the view carrying the expected id. That pins the slot mapping, because a swapped index would show up as a wrong view type at the cast. For the mappers, a test should check that a known layout id maps to its binding class and that an unknown id falls through.